In the service selection label, the normal font weight for the label's text span comes from a project-local holder, `typography.TabColors.fontWeightNormal`, not from Compose's own `FontWeight`. Other screens are moving to the standard Compose constants the same way. The code should read clearly and stay consistent with the framework, with the rendered output unchanged.

Today `ServiceSelectionComposables` builds an `AnnotatedString`. It pushes a span style created through `M1.D_2.create` with `TabColors.fontWeightNormal` as the weight argument, then appends the label followed by a space. The weight comes from a holder named `TabColors` in a `typography` package. That name says nothing about a font weight, and it hides the fact that the value is just Compose's normal weight. I'll swap it for `FontWeight.Companion.getNormal()` and replace the `typography.TabColors` import with `androidx.compose.ui.text.font.FontWeight`. Every other argument to `create` stays as it is, including the mask 65531, so the style should come out the same as long as the old field really held the normal weight.

That assumption is the part to check. I need to confirm that `TabColors.fontWeightNormal` resolves to `FontWeight.Normal`, and search for any other users of `TabColors` before deciding whether the holder can go. A good test renders the label and asserts that the span style's `fontWeight` equals `FontWeight.Normal` and that the text is the label followed by a space.